In the alarm part list, recycled rows show stale content. When a part has no ArcPart data, its row keeps the previous row's type icon, fault count and status icons, because only the name and online style are refreshed. LEDKeypad rows with an unknown lock state also waste one of the three status icon slots on an empty entry. Rows should show only their own data, with no blank slots.

In the bind method, a row whose getArcPart() is null gets its name set, or "" for a null or empty name, plus the online style, and then returns early. That return is needed because the later steps read getArcPart() without a null check. The trouble is that typeIcon, faultCountText and the icon slots are left untouched, so a recycled holder shows the last part's visuals. I'll clear them in that branch: set a null drawable on typeIcon, hide faultCountText with GONE, and call bindIcons with iconList. At that point iconList probably holds nothing for this row, so bindIcons should hide or clear the slots. I still need to check that bindIcons handles a short or empty list that way. Keeping the early return is better than null-guarding every later step.

In addLockStateIcon, any lock state other than 1 or 2 leaves resId at 0, and that 0 still goes into iconList. It takes one of the three slots and pushes real icons out. I'll add only a nonzero resId. Tests should bind a full row and then an ArcPart-less row to the same holder and check that the old visuals are gone. They should also check that a LEDKeypad with lock state 0 adds no entry to iconList.